Static blackholes are sometimes released too early. For a provider-scoped blackhole, the unblock timeout is counted from when the record was created, not from when the blackhole was started. A blackhole started long after creation can therefore expire at once or much too soon. The timeout should count from the moment the blackhole is enabled.

In DivertBlackholeDao, the branch that finds expired provider-level blackholes queries DivertBlackhole rows where createTime is at or before now minus the provider's timeout, deviceId is null, and serviceProvider matches the key. The timeout comes from key.getValue(), converted from seconds. A static blackhole can sit inactive for a long time after it is created. Once it is started, its createTime may already be older than the cutoff, so the release job picks it up at once. The reference point should be when it was started, which enableTime holds. I switch that HQL comparison to enableTime and leave the parameters unchanged. I keep the edit to this branch and don't also rework the timeout-map branch above it.

I still need to check that enableTime is set whenever a blackhole is started, including on a restart. I also need to check it is stored in the same millisecond form that the string parameter is compared against. Rows with a null enableTime will never match, and that probably suits blackholes that were never started. A test should create a blackhole with an old createTime and a recent enableTime, and assert it is not released until the timeout has passed since enableTime.